On the second screen of creating a funding post, the Next button doesn't reliably reflect whether the form is complete. It can look ready before any goal amount has been typed. It stays enabled after the user goes back to the prompt entry in either spinner. A goal too large to parse crashes the screen. Categories are always loaded for a hard-coded "charity" type instead of the current post type. Next should only become active once a real goal, a title, a selection and a category are all present.

Right now isValue starts as true, so the screen counts a goal as entered before the user types anything. The text watcher parses the goal with Integer.parseInt whenever the field isn't empty. That throws NumberFormatException for input that overflows an int, and it would throw for anything else that isn't a plain integer. I'll start isValue as false and catch the exception, treating an unparseable goal as no goal. That matches the existing comment that empty and zero both count as no goal, so "00" still gives false. In onItemSelected, choosing position 0 in spinner_select or spinner_category clears isSelect or isCategory, but nothing refreshes the button, so it keeps its last state. I'll call setChangeNextButton in those branches with the cleared flag passed as false. I still need to confirm that the non-zero branches already refresh the button.

After the refresh token is saved, getPostCategory is called with the literal "charity". I'll pass Constants.g_director instead so the category list follows the chosen post type. Constants.g_director probably holds that type, but I should check that it's set before this screen opens. A test should check four things: Next is disabled on a fresh screen, a huge goal doesn't crash and leaves Next disabled, going back to either prompt disables Next, and categories are requested with the current post type.